The SFP screen tests pick a record in a navigation control by fetching the ControleDeNavegacao field and calling setObjetoIdTextFieldNavegacao on the event thread. This is repeated in test after test, including the SFP9013 export test. It bloats every abre method and leaves each test doing that step its own way. I want one shared, uniform way to say "choose id X in the control named Y" on a screen. Test setup should then read as a plain description of the form being filled in, and fixes to that step should only need making once.

Today the abre method of SFP9013Test fetches five ControleDeNavegacao fields by name: worker, union, cause, salary CAE and discount CAE. Inside a single emEdt block it calls setObjetoIdTextFieldNavegacao on each one. The union is set only when the sindicato argument is non-null. The same block also sets the absence date, the folder and the file name. Other SFP tests follow the same pattern. This test keeps its own copy of that logic, like the others.

I'll use a shared helper, escolheId(tela, nomeDoControle, id), which the other SFP tests are adopting too. I'll call it once per control before the emEdt block, and the block will keep only the plain text-field assignments. That keeps the conditional choice of union as a one-line guard. It also lets me drop the ControleDeNavegacao import here.

I'm not just keeping the local variables and wrapping them. The point is for the helper to own how a navigation control gets its id, including any thread or focus handling that choice needs, so that behaviour is no longer spread across tests. It is probably reasonable for escolheId to do its own EDT work, because I'm calling it outside emEdt. I still need to check that. The ids stay the same: 36002 for the worker and 36001 for cause and both CAEs. The null-sindicato case must still leave the union empty. The existing assertions on the exported homolognet.xml, and on the refusal when no union is set, should keep passing unchanged. Those tests are what pin this refactor down.